The call screens decide what to show from a bare integer call status, compared against 1, 2 and 3 throughout the views and the call activity. Here 1 means waiting for the other side to answer, 2 means being called, and 3 means in the call. Nothing in the code says this at the point of use, so the one-to-one call view is hard to read and easy to get wrong when someone edits it. I want those checks to name the state they mean, matching the other call views, with no change to what the screen shows or does.

In the one-to-one call view, every state check compares against a raw number. `onCallStateChanged` sets up local video, and remote video if it is already ready, when a video call moves from 0 to 3. `onUserRefuse` and `onUserBusy` show the refuse or busy tip only while `status != 3`. `refreshControlPanel` branches on 1, 2 and 3 to toggle `topBtnLayout`, `bgVideoMask` and `topRightVideoContainer`. The base class documents the meaning in a comment on its own `refreshControlPanel`: 1 is waiting for an answer, 2 is being called, 3 is in the call. That meaning never reaches this file, so a reader has to go and find it. Another view could also drift if the numbering ever changed.

I will use the shared named constants in `CallStatus`: `INVITING` for 1, `ACCEPTING` for 2 and `CONNECTED` for 3. `AbstractCallView`, `MultiUserCallViewVideo` and `CallActivity` get the same treatment, so this view reads the same as the code it extends. I prefer this to a local `private static final` set or an enum. Local copies would duplicate the mapping in each view. An enum would change the type of `status` and of the `onCallStateChanged` parameters, and that type is shared with the base class and the handler. This change is only about naming, and it should stay that way.

The constants must hold exactly 1, 2 and 3, or every branch quietly changes meaning. I will check their values before trusting the swap. The `lastState == 0` comparison stays a literal for now. It needs a look to decide which name, if any, fits state 0, and until then I don't want to guess. Numbers that are not call states, such as the audio routing cases 0 and 2 in `onAudioRouteChanged`, are a different domain and must stay as they are. A few comments in this file still say "status is not 3" or "reaches 2". They remain accurate, but they can be tidied separately.

A test should pin down that nothing in behaviour changes. For a video call, the 0 to `CONNECTED` transition should still set up the local video in the top-right container. Refuse and busy tips should appear only when not connected. `refreshControlPanel` should give the same visibility for `INVITING`, `ACCEPTING` and `CONNECTED`, for both audio and video calls. A small check that the constants equal 1, 2 and 3 would guard the mapping itself.